The campaign field record (used by requests 8346, 8352 and 8353) reads and writes its id as a 4-byte int, but the server encodes that field as a 2-byte short. Everything after the id in the body goes out of alignment, so the name, image, difficulty and later fields come out wrong. The id should use the server's width so that a round trip matches the wire layout exactly.

FieldInfo reads a flags int and then, when bit 1 is set, takes the id with readInt and writes it back with writeInt. Because the field on the wire is a short, readInt takes two extra bytes that belong to whatever follows. That throws off the UTF length of name, and then image, difficult and the rest. The same kind of width mismatch is being fixed in sibling records such as FieldSlot.index, DamageInfo.duration and ConvoyBattle.convoyType. Here I change the field, getId, setId, read and write all to short together, so the Java type shows the wire width.

Keeping an int field and only casting at read and write time would also fix the bytes, but it would hide the real range and let callers set values that cannot be sent. I am also making the class final, as the siblings are. Changing setId to take a short breaks any caller that passes an int, so I need to find callers and add casts. A test should build a body with a short id after bit-1 flags, together with a name and an image. It should check that the bytes round-trip and that the name is still read correctly after the id.